The week-pages test finds the shown week page by taking the resumed child fragment of MyDeliveriesFragment. Once delivery headers are also resumed children of that fragment, the test can pick a header instead of the page, so it asserts against the wrong fragment. It should find only the real week page.

Right now shownPage collects every fragment whose parentFragment is MyDeliveriesFragment and returns the first one in the RESUMED state. That works only while the pager's pages are the sole resumed children. The deliveries pager probably also hosts a DeliveryHeaderFragment per week, and that header is resumed alongside the page. Depending on order, firstOrNull can return the header, so checks like "shownPage is NoDeliveryFragment" fail or time out. I exclude DeliveryHeaderFragment in the filter and reword the doc comment to say pages, not headers. I considered matching a list of known page types instead, but each test expects a particular page type, and an allow-list would need updating for every new page. Excluding the one known non-page child is narrower.

The new delivered-week test has its own copy of the helper, which already excludes DeliveryHeaderFragment. It should still pin down that the right page type is shown and that its texts come from that page.